The app's Koin module registers repositories but none of the service layer. Screens that need PDF generation, FEC accounting export, bank statement import, or resetting data cannot get those services through injection. All four should be resolvable from the same application module the repositories use.

Today appModule declares singletons only for repositories, such as SignatureStampRepository, SubventionRepository and VirtualAccountRepository. Each is bound to its interface, and those with dependencies are built with get() for them. The service classes in the service package are not registered. So any injection of PdfService, FecExportService, BankStatementImportService or ResetService fails at resolution time. I am adding four more single bindings in the same style: interface type to the Impl constructor. I use fully qualified service names instead of imports so the import block stays as it is.

The main risk is the number of get() calls. PdfServiceImpl takes 24 arguments and ResetServiceImpl takes 22, FecExportServiceImpl takes three, and BankStatementImportServiceImpl takes none. These counts must match each constructor exactly. Every dependency the constructors ask for must also already be bound somewhere in the graph, probably among the repositories here, and I still need to check that. A Koin checkModules or verify test should pin down that all four services resolve.